The web-based match activity no longer builds against the reorganized base, model, utility and live-streaming libraries. Several classes it depends on now live in different packages or under different names, and some entry points have been renamed. The activity has to compile again and keep behaving exactly as before. That covers its localized upload and compression messages, its video cache directory, sharing, opening a live room, image cropping, receiving live messages while resumed, and sending assessment data to the signed-in teacher. It matters because this screen carries payment, upload and live features that users rely on.

Today the activity imports AppContext, AppRuntime, LiveConstants, LiveChatManager, MessageEncoder, LiveMessageListener and a few models and utilities from package paths the libraries no longer provide. The breakage is probably repo-wide. Sibling screens such as the TV login scan handler and the match detail activity hit the same moves: AppContext becomes AppConfig, AppRuntime becomes ProjectConfig, LibWXPay moves to com.melvolor.models, LoadingDialog moves to views.view_dialog, and shareToActivity becomes startToShare. I want this file to follow the same mapping so the whole codebase lands on one vocabulary.

Most of the work is mechanical. The eleven final String fields read localized text from a static context at construction time. They switch from AppContext.context to AppConfig.context, and the resource ids stay the same. TeacherSignInModel and LibWXPay come from com.melvolor.models. LogFile moves under utils.tools and LogUtils2 under utils.log. LoadingDialog comes from view_dialog, while OptionDialog2, PurchaseDialog and SharePosterDialog stay in viewd. I keep every other import as it is and don't reorder anything.

A few calls change name but should keep their semantics. The share handler calls PageNavigator.startToShare with the same seven arguments in the same order. openLiveRoom calls LiveRouter.openLiveAfterPermission(activity, isLive, 1, ""). The name suggests a permission step now happens inside the router, but I should check that before I assume nothing else changes. Both crop paths, from camera and from gallery, call LiveRouter.openPicCrop with request code 10112 and the clamped imageRatio, so onActivityResult keeps matching. In the send path, IMManager.getInstance(), ImMessageCodec.buildTextMessage(msg) and sendC2CMessage(formatTeid, codeMsg) replace the old chat manager, encoder and send call. The null check on teacherSignInData and the normalizeUserId step stay as they are.

Two spots need more care. The cache directory used to come from getRuntimeConfig().getCacheDirName(). It now comes from ProjectConfig.getInstance().getSettings().getVideoCacheDir(). It is used both by the background clear and by getCachePath, so both must read the same accessor, or the clear would wipe a different folder than the one compressed videos go to. I change both together. The second spot is the live message registration in onResume. It moves from addMessageListener(LiveMessageListener) to setShareCallback(ShareImageCallback), which still exposes onMessage(ZgTcLiveMessage). The setter name suggests it replaces rather than accumulates, and that would matter because onResume runs repeatedly. I'd want to look at LiveManager2 to confirm the callback really delivers the same incoming messages and to see how it is cleared on pause or destroy.

I could avoid touching this file by leaving thin aliases in the libraries under the old names. I don't. The sibling files already call the new names directly, and keeping aliases would leave two paths to the same code that later edits would have to keep in sync. Direct references also let the compiler catch any entry point I missed.

To verify, the module has to compile first. After that, a test should pin down five things. The upload and compression strings resolve to non-empty text. getCachePath returns the same directory the clear routine empties. Sharing forwards content, title, description and thumbnail unchanged to startToShare. Both image pick paths request crop code 10112 with a ratio of at least 1 when the stored ratio is non-positive. Sending assessment data issues exactly one C2C message to the normalized teacher id, and none when teacherSignInData is null. A manual check of receiving live messages after resuming the screen twice would confirm the callback still fires once per message.